Callback code refers to the Gson JSON object type by an unclear short name, `o`, and in places calls single-letter methods on it. The callbacks should use the standard Gson `JsonObject` type and its normal API everywhere, so the code reads clearly and compiles against the regular Gson library.

Today `ChildDetailActivity` imports `com.google.gson.o` and declares both of its `JsonCallback.onSuccess` overrides with a parameter of type `o`. The class-list call turns that value into a string. The child-detail submit passes it to `getGson().fromJson(...)` as `ChildDetailResponse`. The same odd type name runs through the `JsonCallback` and `JsonStatusCallback` interfaces and through every implementor. At least one adapter also calls `json.a("message").c()`, which is unclear and only makes sense against that nonstandard type. The real type is Gson's `JsonObject`, and `get`/`getAsString` are its proper accessors.

I'm renaming across the board rather than adding an alias or a wrapper type. The interface signatures must match every override, so the interfaces, the activities, the fragments, the adapters and the `DataSyncManagerTest` callback all change together. Any implementor I miss won't compile, so I'll rely on the build to catch stragglers. Behaviour shouldn't change: the `toString()` and `fromJson` calls work unchanged on `JsonObject`. The existing test only needs to keep compiling and still record "success".